In the camera-choosing fragment, the loop that records which store IDs have already been requested uses the variable name `sIds`. That name suggests a collection of IDs when it actually holds one `StoreWithChannel`, which misleads readers. The loop should be renamed for clarity, with no behaviour change.

Right now, when `ids` is not empty, the code walks `requestStoreIds`. For each entry whose `storeId` is not already in `hasRequestStoreIdList`, it adds that ID, and then it calls `showViewStubLoading()`. The loop variable is named `sIds`. That reads like a plural list of strings, but each element is a single `StoreWithChannel`, and only its `storeId` field is read. A later reader could easily misread this as iterating over ID lists or nested collections.

I'm renaming the variable to `requestStore`. That matches the source collection and says it is one store object. The rename is local to the enhanced-for loop, so nothing outside it changes. The contains-then-add check, the comment about stores being recorded before the request returns, and the empty-string guard all stay as they are. Since behaviour is identical, no new test is needed. Existing coverage of the dedup-on-request behaviour, if there is any, should still pass.